Several branches of the `ViewActionConsumer` dispatch build their reactive chains through short, unclear helper calls such as `S1.i_2.r`, `Ug.e_2`, `Ug.x_2`, `Mg.e_2.*` and `Pg.i_2`. Numeric tags like 5 and 3 are the only hint of what each step does. Nobody can tell at a glance which step filters, which maps, which takes one item, or what happens on error. I want these pipelines written in the ordinary RxJava 3 vocabulary the rest of the team knows. The behaviour must stay exactly the same, so the copy-code, phone-form, checkout and wallet flows keep working.

Each of these branches wires a stream to some listeners. The copy-code branch and the phone-form branch both take `session.updates` and pass it through three stages. Each stage is `S1.i_2.r` wrapped around an `Ug` call with a tag. A fourth stage then has `.r()` and `.o(...)` applied, and the result goes into `presenter.disposables`. The checkout branch uses `Ug.x_2` with listeners in different argument slots, builds an observer with `Pg.i_2`, and attaches it with `second.b(observer)`. The wallet branch ends in `.o(...)`, and the fallback branch calls `.d(...)` on an owner cast to `gh.b_2<Boolean>`. All of it works, but every call site needs the reader to already know what each tag and slot means.

Reading the call shapes, the mapping is probably this. `Ug.e_2(x, pred, 5)` is a filter, and `Ug.I_2(x, fn, 3)` is a map. The outer `S1.i_2.r` is an assembly hook, which is what RxJava's own operators already do. `.r()` takes the first element as a Maybe, and `.o(onSuccess, onError, onComplete)` is the three-argument subscribe. `Mg.e_2.e`, `.c` and `.d` look like the missing-error handler, the empty action and the empty consumer from `Functions`. `Ug.x_2(src, onNext, onError, onComplete)` looks like doOnEach with per-signal callbacks, and `Pg.i_2` plus `.b` is a lambda observer and subscribe. `gh.b_2` with `.d` reads as a `BehaviorSubject` and `onNext`. I plan to verify each of these against the helpers before relying on them, since a wrong guess here quietly changes behaviour.

I could add readable wrapper functions around the existing helpers. That keeps the indirection, though, and the real operators already express the same thing. So I'll call `filter`, `map`, `firstElement`, `doOnNext`, `doOnError` and `subscribe` directly. For the defaults I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so that error routing still reaches the global RxJava error hook. Passing a no-op error handler instead would change behaviour. `presenter.disposables.b` and `orderState.changes().e(...)` stay as they are. Their meaning is also unclear, but they are outside this cleanup.

The checkout branch needs the most care. `Ug.x_2(filtered, firstHandler, empty, empty)` is doOnEach with only the next slot filled, which is exactly `doOnNext(firstHandler)`. The second call puts `secondHandler` in the middle slot, so it becomes `doOnError(secondHandler)` and not another `doOnNext`. The nearby comment only says "the next slot of the following stage", which is ambiguous, so I'll confirm the slot order in the helper. In the old code the observer was built first and then subscribed. Using `subscribe(consumer, onError)` returns the same kind of `Disposable`, and it is still added to `flow.disposables` afterwards, so the ordering described in the comment still holds.

For the filter chains, order matters. `CallbackAdapter(presenter, 2)` filters, `CodeActionListener(0)` maps, `SwitchCallbacks(0)` filters, `CallbackAdapter(presenter, 3)` filters, then a single element goes to `CallbackAdapter(presenter, 4)`. The phone-form chain mirrors this with its own listeners. These classes must implement RxJava's `Predicate` and `Function` interfaces, or the calls won't compile. If they only implement the helper's own interfaces, they still need a look. I also need two new imports: `Functions`, and `BehaviorSubject` for the fallback cast.

A test should push several updates into `session.updates` and check four things. Only items that pass all three predicates reach the terminal callback. The mapping is applied between the first and second filter. The callback fires at most once, because of `firstElement`. Disposing `presenter.disposables` stops delivery. For checkout, it should check that `firstHandler` sees every filtered item, that `secondHandler` runs only on an error, and that the error then reaches the RxJava error plugin. For the fallback, it should check that the boolean is emitted on the subject.